When an upload finishes, the completion listener treats every outcome the same way. It builds the "sent" notification and then cancels it right away under the same id, so the user never sees it. It also posts the sent event even when the upload failed. Users should see a success notification, and get the sent event, only when the upload actually succeeds.

Right now onComplete in UploadCompleteListener never looks at the task result. It posts a notification through service.notificationManager on the "upload_media" channel whenever the manager is non-null. It stops the service if uploadsByGroup is empty. Then it calls cancel(notificationId), which removes the notification it just posted, and posts EventBus.post(10, message) unconditionally. The result is that a success is never shown, and a failure is reported to subscribers as a send.

I will gate on task.isSuccessful at each of the three points instead of restructuring the block. The notification is built only on success, via a takeIf on the manager. The cancel of notificationId runs only on failure, so a stale notification under that id is cleared. The event is posted only on success. The stopSelf check stays unconditional, because the service has to stop when nothing is pending whatever the outcome. The doc comment needs to describe the new behaviour. Tests should cover both cases: on success the notification remains and the event fires, and on failure the id is cancelled and no event fires. A test should also confirm the service still stops in both cases when uploadsByGroup is empty.